The teacher-introduce presenters and their interfaces name the teacher id inconsistently. It is `id` in some methods and `itemId` in others, while the model already calls it `teacherId`. Readers have to guess that these are the same value. The parameter should be called teacherId everywhere, and the interface docs should be updated to match.

Right now TeacherIntroduceActivityPresenter takes the teacher id as `id` in onRequestData. It takes it as `itemId` in onFollowStatusData, onFollowTeacherData and onGetTeacherLiveStatusData, then passes it unchanged to mModel. The ITeacherIntroduceActivityModel methods already name that parameter `teacherId`, so the presenter is the odd one out. The interface javadoc even notes that one method says `id` while the others say `itemId`. The live and listen fragment presenters and their V2P interfaces have the same problem. The fix is a rename only. I rename every one of these parameters to teacherId in the presenters and their V2P interfaces, rather than picking one of the two existing names. That also means rewriting the javadoc so it describes consistent naming and says "teacher id" where it said "item id".

In the model interface, onFollowTeacherData calls its int parameter `status`, while the presenter calls it `type`. I align the model to `type` so the value reads the same end to end. Parameter names are not part of Java method signatures, so callers and overrides compile unchanged. The model implementations probably still use their own names, which is harmless, though they are worth a look for consistency. Behaviour does not change, so no new test applies. The existing build just has to keep compiling.